The app cannot report that a chat session was entered, and it cannot fetch the experts tied to a chat session or the user's own experts. The expert screen needs these lists from the server so it can show either the experts or an empty state.

BloodPressureRepository wraps HealthApi calls in Observables. Each call unwraps HttpResult through RxHelper.handleResult and moves the work to io_main through RxSchedulers. It has no call for statistics uploads and none for experts, though the API interface is gaining POST app/statistics/upload, GET app/health/expert/list/{sessionName} and GET app/health/expert/mine. I add uploadStatistics, which returns the String answer; callers probably just ignore it. I also add a single getExperts(sessionName) that picks the "mine" endpoint when sessionName is null and the per-session endpoint otherwise.

One method is enough because the presenter's loadMyExperts goes through the same load path with null. Keeping the null convention in the repository means the presenter does not branch. The edge case is an empty-string session name: it is not null, so it goes to the per-session path. A test should check that null routes to getMyExperts and that a non-null name routes to getExperts with that name. It should also check that a failed HttpResult reaches onError, which the presenter turns into the empty state.